The activities that implement the request listener each name the onSuccess and onFailure parameters differently. The same position is called requestType, url, what, flag or status depending on the file. This makes it easy to branch on the wrong value or show the wrong string. I want every implementer to use one consistent, accurate set of parameter names, with no change in behaviour.

In ProductComparisonActivity, onSuccess takes (requestType, what, o) and switches on requestType. Its onFailure and the anonymous listener inside it take (requestType, what, rspCode, rspMsg), and its onFailure toasts rspMsg. Elsewhere, UpdateUserInfoActivity names the first failure argument statueCode and ModelRoomSchemeActivity calls it type. The position that carries the request code varies: it is the first onSuccess argument but the second onFailure argument. Per-file guesses therefore hide what each slot means, and anyone reading the code can misread the contract.

I am renaming the parameters only, not reordering them, because callers pass arguments by position and reordering would change behaviour. onSuccess becomes (requestCode, requestId, o). onFailure becomes (errCode, requestCode, requestId, errMsg). Each use then follows the rename: the switch reads requestCode and the toasts read errMsg. The switch value is still the first success argument, and the message is still the last failure argument. I also need to check the interface declaration and the other implementers so they match. No new test is needed beyond confirming the code compiles and that 170 still dispatches to handleProductCompareList.